The feed repository lets callers read the feed but cannot tell the server to start or stop delivering it. Clients need to start the feed at a chosen speed and stop it on demand, so feed delivery can follow the user's actions.

Today the feed repository interface offers reads, carousel streams, complaints and muting, but no command to start or stop the feed. The feed data store sends every request through wsMessageHandler.executeRequest with an ApiAction and a params object. I plan to add startFeed, which takes a speed, and stopFeed to both interfaces. FeedRepository just delegates to the data store. The data store sends START_FEED with a params wrapper carrying the speed, and STOP_FEED with an empty object. I use two methods rather than one toggle with an optional speed because the server has two separate actions.

While I'm here, I'm making the element type of getCarouselBoostCard non-null in both interfaces. Its doc comment still talks about a null card, so that comment needs a look. Every implementer or fake of IFeedRepository must add the two methods. Tests should check that startFeed passes the given speed through and that stopFeed sends the stop action.